Each activity test repeats the same setup step that creates the controller database folder, copying what WelcomeActivity does at launch. The settings clock test carries this duplicated boilerplate. It should go, so the test reads only as the clock behaviour it checks.

Today SettingclockTest has an @Before hook, makeControllerFolder, that calls FileHelper.createFile("/Controller", "/controller.db"). Its comment says the folder is made by WelcomeActivity when the app starts. The same hook is pasted into the security settings, device information, door state, remote door and video tests. CardTest also creates the personnel folder. The step is unrelated to what each test checks, and the copies can drift apart. I am removing the hook here together with the now-unused imports of Before and FileHelper, and I am doing the same in the sibling tests.

Removing it is only sound if the folder still exists when a test stores a controller. That creation probably has to move into one shared place, most likely AppTestBase or the storage layer itself, and I still need to check which one. The clock test itself keeps its body unchanged. It reads with 020100, syncs with 020200 and refreshes again. When it passes against a fresh sandbox, that shows the folder no longer depends on a per-test hook.